Two problems in the user preferences class. Logging out clears the discover day, month and hour values but leaves the stored minute behind. Deleting the color configuration removes the XML file, but the app keeps showing the old colors until it restarts. Both should be fully reset immediately.

The logout clearing chain removes DISCOVER_DAY_KEY, DISCOVER_MOUTH_KEY and DISCOVER_HOUR_KEY, but not DISCOVER_MINUTE_KEY. A stale minute therefore survives into the next session and gets combined with freshly written day and hour values. Adding that key to the same chain is the obvious fix. In deleteColorConfigFile the current code only deletes the shared_prefs XML on disk. Android caches a SharedPreferences instance per name in memory, so later reads of COLOR_CONFIG_PREFS still return the old values. Worse, the next commit or apply can write them back to a new file.

Deleting the file alone is not enough, so I first get the preferences object and call edit().clear().commit(). I use commit rather than apply so the clear finishes before the file is removed, with no pending write racing the delete. I keep the file deletion to remove the empty XML. A test should check that reading any color key right after deletion returns the default without a restart, and that the minute key is gone after logout.